The autotimer base fragment formats and parses its date and time spans through helpers with short, unclear names: one-letter methods on the values EpgDatabase hands back, a separate parsing helper, and a nested field used to get a calendar. Nobody can tell from reading it what is parsed, formatted or with which pattern, so changing this code is risky. I want this fragment, like the other date-handling screens, to use the standard commons-lang date API with readable names. Every displayed or stored date and time must stay exactly as it is today.

Right now AutoTimerFragmentBase calls `a(...)` on the objects returned by `EpgDatabase.weekdayDateFormat()`, `dateFormat()` and `timeFormat()`. The same name does three jobs: format a Date, parse a String, or, with no arguments, return the pattern. Parsing of the stored time span goes through `c_2.a(text, pattern)`. The time and date pickers reach into a field `b` of type `m`, ask it for a Calendar with `a()`, and format that calendar with `a(cal)`. None of these names say what they do. The fields are the same across the fragment: `dateFrom`, `dateTo`, `timeSpanStart`, `timeSpanEnd`, with the span kept in the entry's search text and channel ref.

The cause is only naming. The behaviour is what I want, and it matches commons-lang's `FastDateFormat` and `DateUtils`. Other screens such as the timeline view, the prime widget factory and the timer edit fragment are being moved to `DateUtils.parseDate(..., getPattern())` and `format(...)` at the same time. So the EpgDatabase accessors have to give back something with `format`, `parse`, `getPattern`, `getTimeZone` and `getLocale`. I take that to be a `FastDateFormat`, but I still need to check the EpgDatabase side and that commons-lang3 is on the build path.

Formatting and parsing map directly onto `format(Date)`, `parse(String)` and `DateUtils.parseDate(text, pattern)`. The calendar step is the one that needs care. `FastDateFormat` has no public method that builds a calendar, so I build one with `Calendar.getInstance(f.getTimeZone(), f.getLocale())`. That keeps the calendar in the format's own zone and locale, which is probably what the old accessor did. I could drop the calendar and just call `f.format(value)`. I keep the set-time-then-format shape so each picker callback stays close to its current form, and so any zone or locale difference shows up in one place.

I must keep the odd crossovers exactly as they are. The end time feeds `dateFrom` and the start time feeds `dateTo`. Target 1 of a picker only records a value and opens the second picker; nothing is written to the entry until target 2. In `onDateChosen` target 2 the end date is written before the start. So if `dateTo` fails to parse, the new end stays and the old start remains. The catch blocks stay as they are: `Exception` around the span parse in the first setup path, with both raw strings logged, and `ParseException` around the other parses. `DateUtils.parseDate` and `FastDateFormat.parse` both throw `ParseException`, so those catches still apply. One thing I still need to check is a null search text or channel ref in the display path that only catches `ParseException`. `DateUtils.parseDate` rejects null with an IllegalArgumentException, and I don't know yet if the old helper did the same.

Beyond the calls themselves, the imports of the unclear types go and the commons-lang types come in. `java.text.ParseException` stays because the catches still use it. The sibling files need matching edits, and anything else that used the old accessor shapes, such as `.b` or `dbDateTimeFormat`, needs a search.

A test should check the following. A stored span such as a start and end time in the entry's search text and channel ref comes back in the same text after parsing and formatting. The date span text uses the single-date wording when there is no end date and the span wording when there is one. Choosing a date with target 1 then target 2 sets the end from `dateFrom` and the start from `dateTo`. An unparseable `dateTo` leaves the earlier start in place while the new end is kept. Picker results are formatted in the format's zone and locale, not the device default.